The image I/O and plane utility class `PictureStore` is being renamed to `ImageConverter`. Smoother still calls it by the old name in its smoothing loop and its command-line entry point, so it won't compile. It needs to use the new class name and behave exactly as before.

In `smooth`, Smoother allocates a scratch grid with `PictureStore.createBlank`. It runs `filterInto` for the requested number of iterations and copies the result back each pass with `PictureStore.copyPlane`. The command-line path reads input with `PictureStore.readAny`, smooths every plane and writes output with `PictureStore.writeAuto`. Once the class is renamed to `ImageConverter`, these four calls no longer resolve.

The fix is purely a rename of the qualifier. The method names and arguments stay the same, so the iteration loop, the verbosity printout every 10 iterations and the argument parsing are unaffected. Smoother calls the class by its simple name without an import line, so it probably sits in the same package. That is worth confirming. The rename also reaches GridOps, RankFilter, ImageKernels and a rendering class. In GridOps the three-argument size check becomes `checkSizeWithMessage`, so call sites can't all be treated as a blind text swap. A test should check that smoothing a known grid gives the same output as before.